The device plugin page tests boot the app, serve the plugin bundle, open the device page and wait for its React instance twice: once for the main page test and again in a separate test that only checks that recorded PCM is encoded to an Ogg Opus file. The duplicated setup is slow and copies the same boilerplate. The Opus encoding check should run inside the existing page test, on the page instance that test already opens. It must keep every current assertion about the encoded file and still run before the test deliberately tears the page down.

Today the page test already takes the plugin page's CatalystInstance as `instance`, asserts that the zenreren bridge module is registered, and then invokes `IMIFfmpegModule.runCommand` with null. That call throws, which closes the page and tears the React instance down. A second test, `scriptEncodesRecordedPcmToOpusFile`, repeats the full setup. It answers `queryVersionInfo`, serves the bundle zip built from `SCRIPT`, starts with one device, opens it as a `ReactNativePluginActivity` and waits for a React context. It does all of that only to call `IMIAudioUtilsModule.handPcm2Opus` once and inspect the Ogg output.

Nothing in that second test needs a fresh app. It uses the same model, the same script and the same kind of activity, so it only pays the startup cost again. It also keeps a second copy of the answer-and-open sequence that has to stay in step with the first. I want to move its body into the main test and delete the separate method. The alternative is to pull the shared setup into a helper and keep two tests. That would remove the duplicated code but still start the app twice, and the aim is to load the page only once.

Where the block goes matters. It has to sit after the bridge check and before the `runCommand` call. After that call the instance is gone, and any `call(...)` on it would fail or hang. So I put it directly after the `IMIZenreRen` assertion and give it a short "local kit" lead-in so its purpose in the longer test is clear. I rename the result array from `answer` to `encoded`. The longer test may already use that name, and `answer` is easily confused with `TheProgram.answer`.

The assertions carry over unchanged. The input is one second of a 440 Hz tone at amplitude 8000, written as 16-bit little-endian mono PCM at 16 kHz. That gives 16000 samples and 32000 bytes in `voice.pcm` under the cache dir. The output path is `voice/voice.opus` under the files dir. The parent folder probably does not exist beforehand, so the module has to create it, and the test implicitly checks that. The call passes `true` as the third argument. The test expects a `"resolve"` with the output path, and expects the PCM file to be deleted afterwards.

For the file itself, `oggPackets` reassembles packets across pages and stays as it is, still used by the merged code. The first two packets must start with `OpusHead` and `OpusTags`. Then exactly 50 audio packets must follow, one per 20 ms frame of the one-second input. Each packet's TOC byte must have the stereo bit and frame-count code clear, meaning `packet[0] & 7` equals 0. Each packet must be longer than one byte, so it carries coded data and is not just a TOC. The audio packets together must be under a quarter of the 32000 PCM bytes, which shows real compression rather than raw samples in a wrapper.

Once the test method is gone, its imports (`ByteBuffer`, `ByteOrder`, `Files`, `StandardCharsets`, `List`, `File`) are still used by the merged block, so nothing in the imports needs to change. I should check whether `MockResponse`, `Buffer`, `bundleZip` or `ImiHomeMainActivity` are still referenced elsewhere in the class. If not, some imports would become unused. The failure-teardown assertions that follow keep working as before, because the encoding step leaves the instance intact.